The home screen fragment is hard to read and maintain. Callback parameters and locals have meaningless names: i, j, i2 through i5, o, adViewF, progressBar2, fromUseLang. A reader cannot tell what the spinner listeners, the character counter or the native ad code are doing. The favorite-intent handling also reads the extra as a generic Parcelable and then force-casts it to FavoriteTable, which hides the expected type. The names should describe what the values mean and the extra should be read as the type it is. Behaviour must not change at all.

The fragment's spinner listeners take `onItemSelected(adapterView, selectedView, i, j)`. In the source listener, `i == 0` means auto-detect and any other `i` becomes `fromLanguagePos`. In the target listener, `i` feeds `toLanguagePos`, `setSpeedIndex`, `getLanguageCode` and `onTargetLanguageChanged`. The names `i` and `j` hide that these are the adapter position and the row id. The character counter's `beforeTextChanged(s, i, i2, i3)` computes `i4 = s.length - i2 + i3` and `i5 = maxCharacters - i4`, and even its own comment has to explain the letters. Elsewhere the names `o` for an exception, `progressBar2`, `fromUseLang` and `adViewF` add noise without meaning.

The cleanest fix is to use the names from the Android framework's own signatures. For item selection that is `position` and `id`. For `beforeTextChanged` it is `start`, `count`, `after`, and for `onTextChanged` it is `start`, `before`, `count`. With `i4` and `i5` renamed to `newLength` and `remaining`, the arithmetic reads directly: count characters are replaced by after. I'll rewrite the comment to use those words. The no-op `onTargetLanguageChanged(i)` becomes `onTargetLanguageChanged(position)` so it matches its caller. `fromUseLang` becomes `sourceLanguageCode`, because it holds the code looked up from `fromLanguagePos`. `o` becomes `e` to match the other catch blocks. `progressBar2` becomes `progressBar`, since there is no first one here. `adViewF` becomes `adLayout`, because it is inflated as a `NativeAdLayout`.

Renaming Kotlin override parameters does not break anything. Kotlin only warns when an override's parameter names differ from the supertype's, and using the supertype names removes that mismatch. Named-argument calls into these overrides from elsewhere are unlikely but still need a look. `onTargetLanguageChanged` and `onSwapChanged` are public, so I should check that nothing calls them with named arguments. Their bodies are empty, so a caller passing the argument by position is unaffected.

The one change beyond renaming is `intent.getParcelableExtra<Parcelable>("translation")!! as FavoriteTable`. Calling `getParcelableExtra<FavoriteTable>("translation")!!` instead states the type at the read. It relies on `FavoriteTable` being a Parcelable, which the existing cast already implies. It lets me drop the `android.os.Parcelable` import, which I expect has no other use in the file. I should confirm that before removing it.

Behaviour stays exactly the same. The generic type argument on this deprecated overload is only a compile-time hint, so the `!!` still throws when the extra is missing. A present extra of the wrong type now fails at the assignment rather than at the explicit `as`, but it still fails with a ClassCastException. Auto-detect at position 0, the `!!` on `getLanguageCode(position)` inside the try/catch, the counter's `<= maxCharacters` branch and the "Please enter  text to translate." prompt are all unchanged. So are the `setSelection`-triggered retranslations.

Tests for this change should pin existing behaviour rather than new behaviour. Typing one character into a 10-character text should still show 5989/6000. Text past the limit should still set `characterLimitExceeded` and leave the counter alone. Selecting position 0 should still enable auto-detect and leave `fromLanguagePos` at 1. A "favorite" intent should still fill the input and result fields from the FavoriteTable, and should still crash without one. A build with warnings on should show the override-name warnings gone and no unused-import warning.